In SearchStudentViewModel, the getStudentDataFromWeb parameter is named classId, but its value is sent to the search endpoint as BranchID. That misleads callers into passing a class ID. The parameter name should say what the value really is, with no change in behavior.

Right now getStudentDataFromWeb takes a classId argument and puts it into the request body under "BranchID", then posts it to /user/SearchStudentUsingBranchID. The endpoint and the body key both expect a branch. The code even carries a comment saying classId is sent as BranchID, which is a workaround for a bad name rather than a fix. The simplest honest fix is to rename the parameter to branchId and update the comment. Renaming the JSON key or the endpoint would be wrong, because the server contract depends on them.

A rename of a parameter cannot affect callers at the call site, so nothing else has to change for it to compile. I should still look at what the callers actually pass, since a caller handing in a class ID would now read as an obvious mismatch. This fits the other naming cleanups in related files, such as dataState, statusResponse and assignment. No new behavior needs a test. An existing test of the request body would still expect "BranchID" with the given value.